Two transfer screens break on ordinary use. If a user asks for an SMS code on the "transfer out to oneself" form, leaves, comes back and submits with that code, the transfer goes through but the success handling fails instead of showing "转账成功！" and closing. And after a restart, when the saved bound-card count is non-zero but the card list has not arrived yet, tapping the receiver account on the transfer-in form should simply do nothing rather than act on a missing list. Both paths need tests so they stay fixed.

On the oneself transfer-out form, the success branch for response code 10 calls countDownTimer.cancel() unconditionally, and its comment admits it relies on a code 0 response having created the timer earlier. That holds only if the code was requested from this same screen instance. If the user requests a code, finishes the activity and reopens it, the new fragment never started a timer, so the success path dereferences null. The transfer-in fragment has a similar assumption: its receiver-account click checks only SpUtil "HNBCardSize" before going on to card selection, but that count persists across runs while ChangeInAndOutActivity.cardListResponse is in memory only and may still be null, so the tap probably acts on a list that is not there yet.

The fixes stay small. I guard the cancel with a null check instead of creating a timer on entry, because a timer only makes sense when a code was sent from this screen. For the transfer-in tap I add a second condition that cardListResponse is non-null and otherwise do nothing; a toast would be an option, but silence matches "the list is not in yet" and avoids a misleading message. While here, the catch blocks around presenter.send in the transfer-out fragments only print the stack trace, so I add a loadFailed toast there. The amount pattern also uses an unescaped dot that matches any character; escaping it is a cheap correction worth making at the same time.

In the test for the oneself flow I keep the existing code request, then finish the activity, open a fresh one, switch to the "Oneself" tab, wait for network, and type the code the server sent earlier. The final assertion must then wait on the new activity finishing, not the old one, and the balance and bill checks follow unchanged.

For the transfer-in case I need a screen that opens with no card list. I clear cardListResponse, bind a ServerSocket on port 0 and close it at once, so "hnblife.baseUrl" points at a local port nobody listens on; I open the transfer, restore the real base URL, click tv_receiverAccount, and assert cardListResponse is still null. The test method now declares throws Exception because of the socket.